Several DOM implementation methods have unclear or misspelled parameter names. Examples are createEntityReference taking "str", createProcessingInstruction taking "str, str1", createTextNode taking "test_str", and setIdAttributeNS spelling "namesapceURI". The names should say what each argument means so the code is easier to read and maintain, with no change in behaviour.

In DocumentNodeImpl, several factory methods use placeholder or wrong parameter names. createEntityReference takes "str". createProcessingInstruction takes "str" and "str1", which hides which argument is the target and which is the data. createTextNode takes "test_str", which reads like a typo for text and passes it straight to new TextNodeImpl. ElementNodeImpl has the same problem with "namesapceURI" in setIdAttributeNS. I'll rename them to entity_name, target_str/data_str, text_str and namespaceURI. That way a reader can match each argument to the order the DOM interface defines.

This is purely a naming change. Java parameter names are not part of a method's signature, so the overrides still match Document and Element, and callers are unaffected. createEntityReference and createProcessingInstruction still return null. For createTextNode, I have to rename the use inside the constructor call as well, or it won't compile. No new test is needed. Existing tests that create text nodes should still pass, which confirms createTextNode still hands its string to TextNodeImpl.